The API endpoints are written out as full literal URLs at every call site across the activities and fragments: dashboard, OTP send, consent confirm, and so on. The hosts don't even agree between screens. This screen points at one sandbox host, and other screens point at different ones. Changing environments means hunting through every file, and screens can quietly talk to different backends. Each endpoint should be defined once, in a single shared place, and every screen should use that definition. Request behaviour should otherwise stay exactly as it is.

In this activity, four requests build their URLs inline as string literals. The dashboard fetch in the loader method uses the "GETCALL_ACCOUNTS" tag. sendOtp posts under "SEND_OTP". The approve/decline branch posts to the consent confirm endpoint under "POSTCALL_APPROVE_CONSENT" or "POSTCALL_DECLINE_CONSENT". The other screens I'm touching, NewConsentDetailsActivity, ConsentsFragmentOld and ActiveConsentsFragment, each carry their own copies, and those copies use different sandbox hosts. So the real problem is duplication with drift, not any one broken call.

I'll route every call through named URL fields on a shared Constants class in the utils package. This activity needs the dashboard, send-OTP and approve-consent fields, so it gets an import for Constants. I keep the request tags, bodies, sessionId and the 0 tag argument untouched, because the notifySuccess/notifyError dispatch probably keys off those tags. The decline path hits the same confirm endpoint as approve, so it reuses the approve-consent field rather than adding a separate decline URL; the body is what tells the two apart. I considered keeping a base-host string and concatenating paths at each call site. That still scatters path fragments everywhere, so I'm defining full endpoint fields instead. The other screens also need consent status update and request-OTP validation fields, so those belong in the same place.

Because the hosts differ today, the shared values pick one backend. Any screen that was on another host will change target, and I need to check that this is the intended environment. I'll also need to check that no remaining literal URLs are left in the files not covered here. A test should confirm each screen calls VolleyService with the Constants value for each tag. It should also pin that approve and decline both post to the confirm endpoint with their distinct bodies and tags.